The sheet-protection class in the hssf usermodel package is named `bb`, and its nested protected-range type is `bb.a_2`. Code that checks or edits protection, such as the remove-name command, is hard to read because of these names. The type and its nested range class need descriptive names, and every caller needs to be updated so the code still compiles.

In this command, the check for whether a sheet is protected fetches `sheet.B()` from `_workbook.f(_scope - 1)`. It stores the result in a variable of type `bb`. It returns true only when that object is non-null and its `a` field is false. The opaque type name tells a reader nothing. The protection type gets a real name, `SheetProtection`, and the range type becomes `SheetProtection.ProtectedRange`.

This is a rename only. The import and the local variable's declared type change. The call to `sheet.B()`, the null check and the read of the `a` field stay exactly as they are, so behaviour does not change. I am not renaming the members `B`, `a` or `u` yet, to keep the scope small. The class itself, and every other user of it, have to switch together or the build breaks. That includes the other undo commands and the table view, which construct `new bb()` and use `bb.a_2`. A search for any remaining `bb` references will confirm the rename is complete. No new test is needed, but the existing protection-related undo tests should still pass unchanged.